The recent-files row menu listener, and the listeners for the other list rows, implement a popup-menu callback whose names, s0_2 and a_2, say nothing about what they are. That makes the menu handling hard to read and maintain. Row menus should work as before, built on a clearly named popup menu based on appcompat's PopupMenu.

RecentMenuClickListener currently implements s0_2.a_2. That interface lives under androidx.appcompat.widget, but its name is unclear. The openers build the popup through fields and methods that are just as cryptic: a(), b, b(), e and c(). I want a small PopupMenu subclass in app.ui. It would expose the menu as a field and hold an item listener whose onMenuItemClick returns void. In show(), it wires that listener into setOnMenuItemClickListener and always returns true. That keeps the void callback shape the listeners already have, so each one only needs a new import and implements clause, and its body stays the same. The alternative is to switch every listener to PopupMenu.OnMenuItemClickListener, which would mean touching each body to add a return value.

Every listener that implements a_2 has to move together: Recent, RecentMenuItem, Word, Excel, Pdf, Ppt and File. The openers need to set onItemClickListener before calling show(). I also want to check that no opener is left calling show() with a null listener, because the click lambda would then throw. A test should confirm that choosing an item reaches RecentMenuClickListener with the right position and holder.